The date/time schedule page now draws its list with the expandable rows that other automation lists use, and the automation page tests no longer match it. Tapping a schedule's row does not open its rule dialog at once. The arm/disarm switch now sits inside the row instead of beside it. A row only opens its rule where exact alarms are allowed; otherwise the permission dialog appears. The tests should again drive the real page and confirm that a schedule can be created, edited, armed, renamed and deleted, with the results kept in the stored profiles.

Today the tests open a schedule with `tap("Morning")` and expect the rule dialog to be ready at the next step. They find the switch with `isToggleable() and hasAnySibling(hasText("Morning"))`. That fits the old layout, where a clickable settings item and a Switch sat side by side in a Row. The list now goes through `AutomationSettingsDateTimeContent` and the expandable row, so three things break. The row's tap (`DateTimeItemClickAction`) opens the dialog only after a short delay; my helper's comment will put that at 25 ms. The switch is now a child of the row node that carries the title, not its sibling. And the tap checks whether exact alarms are allowed before it expands anything.

For the delay, I'll add a small helper for opening a row. It taps the last node with the title, idles the main looper for 50 ms, which is twice the delay, and then waits for Compose to go idle. I'd rather advance the shadow looper than the Compose clock, because the delay is probably posted on the main looper. I still need to confirm that. I use `tapLast` because the title probably shows up in more than one node once the row is in place. I should check which match is the clickable one, so the helper doesn't hit something else by luck. Keeping this in one helper means every test that opens a row waits the same way.

For the switch, `hasParent(hasText("Morning"))` replaces the sibling matcher, and the `hasAnySibling` import gives way to `hasParent`. If the row's semantics merge differently than I expect, this matcher would fail to match rather than click the wrong toggle, which is the right way to fail. In the rename/delete test, I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before opening the page. Otherwise the row shows the permission dialog, and the rename button is never found. I still need to check why the edit test reaches the dialog without this. It may rely on a default or on the SDK level, and if so the same call belongs there too.

The existing assertions stay, and they are what should be pinned down. After editing and flipping the switch, the single stored profile is enabled with the chosen time and preset. The rename to "Evening" shows in `manager.dateTimeProfiles` and in a fresh `AutomationProfilesManager`. The delete goes through the "cannot be undone" confirmation. Reopening "Evening" after the rename also uses the helper, so the second open is covered by the same timing.